A screen that adds content, such as tips, to its list's empty view loses that content. Each time the list is found empty, a new empty view is built from the provider. Whatever the screen did to the empty view before the list turned out empty is gone. Screens need the same empty view they customized to be the one that appears.

Today createStateView calls provider.createEmptyView() each time it needs the STATE_EMPTY view. The screen never holds the instance that will be shown, so it has nothing to fill ahead of time. A screen usually wants to fill it early, for example when it learns tip text from a response before it knows the list is empty. Those edits land on nothing. The header view already works the other way: it is made once in setup and kept in the public headerView field. I mirror that by creating the empty view in setup and keeping it in a public field. createStateView then returns that field for STATE_EMPTY.

The error view stays as it is, built fresh each time. If the provider returns null, or there is no provider, the field is null and the LoadingHelper builder fallback still runs. One edge case needs a look: the same view instance may now be shown more than once. If it is still attached to a parent, it may need detaching before it is re-added, depending on how the state view gets placed. A test should fill the empty view before the load and then check that the filled content shows when the result is empty.